The debugMode flag in AntivirusApp is read by one thread and written by another. One side is the foreground scan and the other is the install monitor, which waits while a scan runs. Today the flag is a plain field listed with the per-process UI flags, so a write from one thread may not be seen on the other, and its real purpose is undocumented. Updates must be visible across threads, and the meaning must be clear to maintainers.

Right now debugMode is a plain boolean declared beside firstRun and counter. The comment over that block calls it "the debug scan mode", one of the in-memory flags of this process. In practice it signals that a foreground scan is in progress, probably set by ScanController2. The install monitor probably polls it on another thread and holds off while it is true. A plain field gives no guarantee that a write on the scan thread is ever seen by the polling thread, so the monitor could keep waiting or fail to wait. Marking the field volatile fixes that visibility. The flag is a lone boolean set with a simple assignment, with no read-modify-write, so I don't need an AtomicBoolean or synchronized accessors.

I also move the field up to sit with initDone. I drop it from the firstRun/counter comment and place the getter and setter after setInitDone, with a doc line saying what the flag means. Callers keep the same method names, so nothing else has to change. I still need to check the callers to confirm which threads set and clear the flag. A test is hard to make deterministic, but it should at least check that a value set on one thread is seen on another.